The navigation helpers in the product-listing and search screens have names like gotoHome1, gotoHome2 and gotoHome3. Despite the names, none of them goes home. One opens ViewProduct and another opens the cart. Anyone reading a click handler has to jump to the helper to learn where it leads, and the numbering is not consistent across screens. The helpers should be named for their destinations. Click handlers in AllProductsActivity and the related search screens should then say plainly where they send the user. Navigation behaviour should stay exactly as it is.

In AllProductsActivity, gotoHome1 dismisses the progress dialog with showProgress(false) and starts ViewProduct. gotoHome2 also dismisses it and then starts CartActivity. The cart icon calls gotoHome2. Each adapter's onItemClick calls gotoHome1, and every call site except the AllProductListAdapter7 handler first writes "id" and "product_id" into shared preferences. The doc comments already describe the real destinations, so only the names are wrong. The sibling screens are worse: in Search2Activity and Search3Activity, gotoHome1 is the search icon's action and gotoHome3 opens the product, so the same name means different things in different files.

I want a plain rename to destination names: gotoViewProduct and gotoCart here, and gotoSearch where a screen's helper opens search. I'll leave the bodies alone. I considered pulling the helpers into BaseActivity, but the screens probably differ in details such as when finish is called, so that would risk changing behaviour in a change meant to be cosmetic. Because these methods are public, other classes could call them. I still need to search the project for any outside references to gotoHome1, gotoHome2 and gotoHome3, and for comments that mention them, such as the one in Search2Activity that names gotoHome3.

In this file the AllProductListAdapter7 click opens ViewProduct without storing "id" or "product_id", so it may show a stale product. That is a separate concern and not part of this rename. The check here is simple: it should compile and navigate the same way. Tapping the cart icon should still open CartActivity, and tapping a product should still open ViewProduct after the keys are stored.